The query that returns partially watched items, those whose watch_progress / total_duration falls between the lower and upper bounds with a row cap, binds its two ratio bounds wrongly, so the filter does not apply as intended. The bounds must reach the first and second placeholders correctly so the right in-progress rows come back.

In the ConnectionAction branch that runs this query, the comment says placeholder one takes the lower bound on watch_progress / total_duration, placeholder two the upper bound, and placeholder three the LIMIT. The LIMIT call, bindLong(3, 32), puts the index first and the value second. The two bindDouble calls do the opposite: they pass the double as the first argument and 1 or 2 as the second. If bindDouble expects index first and value second, as bindLong here suggests, then the ratios 0.004999999888241291 and 0.8999999761581421 are being used as positions and the small integers as values. At best the lower and upper placeholders get the wrong numbers or stay unbound, so the range filter is broken.

The fix is to swap the arguments so index 1 gets the lower bound and index 2 gets the upper bound, matching the bindLong pattern. I keep the exact float-derived literals because they are what the query is meant to compare against. A test should insert rows with ratios just below, inside, and above the bounds, plus more than 32 qualifying rows. It should then check that only the in-range rows return and that the count is capped.